The preference helper class passes a bare `0` as the mode argument every time it opens the "vv" shared preferences file. Anyone reading it has to know that zero means the default private mode, and the same unexplained literal is repeated in every getter and setter. This is part of a wider readability tidy-up of the networking and utility code.

The wanted outcome is that each of these calls states its intent by naming the mode. Nothing else should change: the same file, the same keys, and values already stored must still read back as before.

Every accessor in `Prefs` opens the same preferences file, "vv", with a literal `0` as the mode argument. That applies to the static `getVersion(Context)` and to the instance methods that go through `appContext`: the market, Tb and Xcx timestamp pairs, key, flag, version, channel and game. The literal carries no meaning for a reader. It also invites someone to copy it and change it to another number without understanding what it controls.

The mode meant here is the framework's private mode, and `Context.MODE_PRIVATE` is the framework's name for the value zero. Writing the constant makes each call self-describing and passes the same integer the calls pass today. That means no change in how the file is opened, where it lives, or who can read it. It fits the rest of this cleanup pass. That pass renames one-letter parameters such as `c`, `u` and `l` to full names, swaps the 404/504 checks in `TextFetcher` for the `HttpURLConnection` status constants, drops redundant `public abstract` from the callback interfaces, and removes stray semicolons after class bodies.

One alternative is to pull the file name and mode into a single private helper that returns the `SharedPreferences`, or to cache the instance. That would cut the repetition, but it changes the class's structure, and this pass is deliberately limited to naming. I would rather keep each method's body intact apart from the argument, so the change is trivially reviewable and carries no risk of altering behaviour. A helper can come later if it is wanted. Likewise, I leave `commit()` alone even though `apply()` exists. Switching would change the timing of writes, which is out of scope for a readability change.

The edge case that matters is continuity of stored data. The file name "vv" stays the same, and so do every key: "v", "marketLastTime", "key", "channel", "game", "TbLastTime" plus id, "xcxLastTime" plus appId, and the flag names. The mode value is also numerically the same. So preferences written by existing installs keep reading back unchanged. The `try/catch` wrappers around `getVersion` and `setVersion` stay as they are. The unused `id` parameter on `getMarketLastTime` is odd, but it is not part of this change, and I leave the method signature alone.

Beyond the calls I am editing, I still need to search the rest of this class, and probably the wider project, for any other `getSharedPreferences` call with a numeric mode, so the convention ends up consistent. The `Context` import is already required, because both `getVersion`'s parameter and `appContext` are contexts. No new import should be needed, but I will confirm that the file compiles. Callers such as `ReportClient`, which reads `getChannel()` and `getKey()` while building its report URL, need no change because no signature moves.

A test should pin down that behaviour is unchanged. It should write values through each setter and read them back through the matching getter. It should check that `getVersion(Context)` returns what `setVersion` stored. It should check that `getFlag` defaults to false and becomes true after `setFlag`. It should also check that string getters default to an empty string. A further check is worth having: a value placed directly into the "vv" file opened in private mode should be visible through the accessors, which confirms the same file and mode are in use.